The test stubs are moving to a new layout: each edition gets its own folder named by publication and date, with the page PDFs under a pages subfolder. The PDF double-page test still points at the old pdfs/pub1/ed1 paths. It needs to read the relocated stub files so it keeps testing spread assembly.

The spreadIsFirstPageThenOther test passes two stub PDFs to PDFUtils.makeDoublePage, the second page's file first and then the first page's. Those files now sit under the per-edition folder pub1-2024-05-02, with the page PDFs in a pages subfolder. The popover tests are moving to the same edition folder, so the stub tree probably has a single home per edition now. If I leave the old pdfs/pub1/ed1 paths, the test fails because the files cannot be found, and it says nothing about how spreads are put together.

I only change the two input paths. The argument order stays the same: 2.pdf, then 1.pdf, then the output in the temp folder. That order is what the test's name and comment describe. The assertions are unchanged: a spread of two pages, first page first. I should still confirm that the moved 1.pdf and 2.pdf are the same files as before, so that the page-order checks keep meaning what they did.